In DBIAQConfiguration's agent delete method, the return value is held in a local called `flag`, which says nothing about what it means. Rename it so readers can see it reports whether the agent record was deleted. This should match the naming clean-up going on in nearby classes. Behaviour must not change.

The method first clears the resource entry from `iaqCache`. It then calls `agentHome.deleteAgentData(ad)`, sets the local to true, and notifies CUIC. If an SQLException occurs, it logs CONFIG_FAIL, sets the local to false and rethrows. So the value only ever turns true once the database delete has succeeded. In practice the method returns true or throws, which makes the name `flag` misleading. Calling it `deleted` states what it means. Other files are getting the same kind of clean-up, such as `i1` to `level` and `s` to `resourcePool`.

I'll rename only and keep the structure as it is. That includes the redundant false assignment in the catch block and the rethrow, because reworking the control flow is beyond a rename. The variable is local, so no callers need updating. No new test is needed. Any existing test that checks the method returns true on success and rethrows on SQLException should still pass unchanged.